Fragment-manager calls in the app and its tests go through single-letter methods such as `a("wallpaper")`, `a()`, `b(...)` and `c()`. Nobody can tell a tag lookup from a transaction or a back-stack pop. These calls should use the readable fragment-manager and transaction names, so the navigation code and its tests can be followed and maintained.

The tests in `MainScreenTest` check which fragment is on screen by calling `activity.fragmentManager.a("wallpaper")` and testing that the result is a `WallpaperListFragment`. Production code calls the same manager through `a()`, `b(frag, tag)`, `c()` and `c()` on the manager itself. By context these mean find-by-tag, begin transaction, replace, commit and pop back stack. The names are unclear, and one letter stands for different operations depending on arguments and receiver, which is easy to misread.

The change is a straight renaming to `findFragmentByTag`, `beginTransaction`, `replace`, `commit`, `popBackStack`, `detach` and `attach`. It reaches `MainActivity`, the click listeners, `ColumnsDialogCallback` with its `ag` type, and `SettingsTest`. These two tests only switch to `findFragmentByTag`. Their assertions, on the "wallpaper" tag, the fragment type and the toolbar title, should stay the same and keep passing. That confirms the renamed lookup returns the same fragment. Any leftover callers elsewhere still need a look.